The armored car upgrade preview in the stage shop screen uses local variable names that don't match what they hold. The method handles both the armor part and the car weapon part, but its locals are named as if only damage or armor were involved: `part1`, `armoredGrade`, `dmgBar`, `newDmgBar`, and a label called `newValueToLabel` that is really the new-value label. That makes the branch confusing to read and easy to get wrong on edits. Please rename these locals so each name says what it holds for either part. Behavior must not change.

The preview branch runs when `armoredCar.getGrades()[part]` is below 3. It hides the car bars and picks either `armoredCarPart` or `carWeaponPart` as the view to show. It then plays animation 4 on that view, with a frame built from the grade (clamped down from 3) times two plus the part index. Next it picks a "to" label, a new-value label, a current bar and a new bar, depending on whether part is 0 (armor, from `LIFE_BY_GRADE`) or the weapon (from `DEFENSE_BY_GRADE`). Finally it fills the new-value label and calls `showPreviewBar`. The logic is fine. The names are the problem. `armoredGrade` is used for the weapon too, and `dmgBar`/`newDmgBar` hold `armoredBar`/`newArmoredBar` when part is 0. `valueLabel` actually holds the "to" label (`armoredValueToLabel`/`damageValueToLabel`), while `newValueToLabel` holds the new-value label. Those two names look swapped, which is the most misleading part.

I'll use part-neutral names: `partView` for the chosen node, `partGrade` for the clamped grade, `toLabel` and `newValueLabel` for the two labels, and `bar` and `newBar` for the bars. I'm not pulling the part-0 versus weapon selection into a helper or a small holder object, even though the two parallel if/else blocks invite it. That would change structure in a method whose only problem is naming. A pure rename keeps review trivial and leaves every field access, array index and call order exactly as it is.

The main risk is swapping a pair during the rename, because the old label names were already crossed. I have to check that `armoredValueToLabel` and `damageValueToLabel` end up in `toLabel`, and that `newArmoredValueLabel` and `newCarDamageValueLabel` end up in `newValueLabel`. `setText` must still go to the new-value label. The `showPreviewBar` arguments must keep their order: current bar, new bar, old value, new value, max. The clamp `partGrade == 3 ? partGrade - 1 : partGrade` can't trigger inside a `< 3` guard, but I'm keeping it unchanged anyway. All these are locals, so nothing outside this method needs to change.

No new behavior needs testing. If there is a screen test, it should show that previewing each part still makes the correct new bar, "to" label and new-value label visible. It should also check that the new-value label shows `LIFE_BY_GRADE` or `DEFENSE_BY_GRADE` at grade + 1, and that the right part view plays frame `grade * 2 + part`.